Several of the main page's buttons do nothing or go to the wrong place. On home, tapping the delivery card or picking delivery in the disposition dialog does nothing, because no delivery address screen was wired in. The cart's "add your coupon" link leaves the cart for the full coupon list, when it should open the coupons over the cart and refresh the cart once they close. The cart's "customise" on a line does not open that item for editing. Users need delivery to lead to the address screen, the coupon list to sit over the cart, and customise to open the item's own screen.

Today the main page handles only part of its cart and home callbacks. `onDispositionSelected(Bundle)` has an empty body, and the comment above it says no delivery address screen was there to open, so choosing delivery does nothing. The cart's `openCouponScreen(callback)` just calls `onCouponClick()`, which navigates with `global_action_to_coupon`. That replaces the cart with the coupon list and counts on the cart reloading its coupons when it comes back into view. Nothing on the page answers the cart's request to edit a line, so "customise" goes nowhere.

Delivery is the simplest fix. The delivery address screen now exists, so `onDispositionSelected` navigates with `global_action_to_delivery` and passes on the bundle it receives, letting the screen know what was picked. Collection still goes to the outlet map through its own path. I'll update the comment to say delivery opens the address screen and collection the outlet map. The nav graph must have that global action pointing at the delivery fragment, and I still need to check that.

For coupons I want `CouponDialogFragment` shown as a bottom sheet on the support fragment manager under its `TAG`, rather than navigating away. The cart stays underneath the sheet and is never "shown again", so the old reload-on-return no longer happens. I'll hook `setOnDismissed` to call `callback.fragment.onRetry()` so the cart reloads whenever the sheet closes, whether the user swipes it away or redeems a code. The sheet also needs to be closed from inside once a code is redeemed. I'll make the page an `OnCloseCouponBottomSheetDialogListener` and implement `dismiss()` to find the fragment by `TAG` and dismiss it. The `instanceof DialogFragment` check also covers the case where the sheet is already gone and the lookup returns null. The lambda returns `Unit.INSTANCE` because the callback is a Kotlin function type.

For customise, the page also implements `OrderTransactionListener`. That is probably where `onItemUpdated(CartItem)` is declared, the cart's item-updater hook. I'll fetch `MenuNavigator` from Koin and point it at this page's `NavController` so its screens open in the main graph. Then I route on `menuType`. A `GROUP` opens the combo screen with the line's `comboUuid`. A `TWO_LAYER` item opens the custom pizza screen. Anything else opens the custom variant screen, which the menu pager now also uses for plain items. Each params object carries the `CartItem` itself and the flag that marks it as an edit, so the screen starts from the line's current choices. `productUUid` and `comboUuid` may be null on a cart line, so I pass an empty string in that case rather than letting the params builders fail. The category and slug fields have no meaning coming from the cart, so those go in empty.

Other pieces need checking alongside this. The menu destinations must be reachable from the main graph. The coupon fragment has to call back through the close listener when a code is redeemed. The cart has to deliver its `CouponResultCallback` with a non-null `fragment`, because `onRetry()` is called on it without a check.

Tests should pin down the following. Tapping home's delivery card ends with `DeliveryFragment` as the main host's primary fragment. Opening coupons from the cart shows a dialog fragment under the coupon tag while the cart stays the primary fragment, and dismissing it triggers a cart reload. Customising a deal, a pizza and a plain item opens the combo, pizza and variant screens respectively, in edit mode.